Several composables build their content lambdas through a project-local `ComposableLambdas.rememberLambda` helper rather than the Compose runtime's own remembered-lambda entry point. The overlay host should get its content lambda straight from the runtime, the same way the other call sites are moving to, so lambda handling is consistent everywhere.

In the overlay host, the content provided under `LocalOverlayHost` and `LocalOverlayState` is wrapped by `ComposableLambdas.rememberLambda(-1421498562, new com.slack.circuit.overlay.a(...), restarted)`. That helper takes only a key, the block and the composer. Other composables, including the login buttons, pager, parental control content, list items and vitrine header, are switching to `ComposableLambdaKt.rememberComposableLambda`. I want the overlay on the same runtime call, so that only one mechanism builds these lambdas.

The runtime function takes more arguments. I keep the key -1421498562 unchanged so group identity stays stable. I pass `true` for tracked and 54 as the changed-flags value, which matches every other converted call site. I also add the `ComposableLambdaKt` import. The result is handed directly to `LocalProviders.provide` with 56, and no cast is needed here. A test should check that overlay content still recomposes and reads both locals after the host state changes.